The level code uses names that don't match what things do, which makes the catch rules hard to follow. The player is still called "bear". The flag raised when you catch an item whose quota is already met (which costs a life) reads as if a match was found. The state check that reports game over is named as if the game were paused. Other names are off in the same way. I want these renamed to say what they mean, with behaviour unchanged, and the catch-rule tests updated to read correctly.

LevelController holds the Player in a public field named bear. When a falling item collides with the player during PLAYING, and that item's quota already has min equal to max, the controller resets chain to 1, sets matchFound, makes the player jump, starts the flash and shake timers and takes a life. So matchFound really means a penalty catch. In CatchRulesTest, the end of a run, where the last life goes, game-over music plays and the high score is saved, is checked with isPaused(). PlayTest checks the back-key pause with isOver(). The state query names look crossed, so a reader can't trust them.

I'll rename rather than add aliases, so no misleading name stays around. bear becomes player and matchFound becomes penaltyCaught. The loss check becomes isLost, and isPaused goes back to meaning an actual pause. Spawn becomes Popup, the item's tint field becomes collectSound, and the menu buttons currently called musicToggle and sfxToggle become shareButton and leaderboardButton, since the renderer wires them to share and leaderboard. Every reference has to change together: GameRenderer, PlayTest and any other callers, which I still need to search for.

This is a rename only, so the tests should show that behaviour is unchanged. A penalty catch still drops lives from 6 to 5, sets the flag, and leaves the flower quota min at 2. Catching on the last life still ends the run, with game-over music playing and a high score of 30. A bonus level still counts a chain of 3. The tests also need to pin down that the old pause and over checks are not confused any more.